The staff menu tests check only that a signed-in staff member sees the right screen names. Nothing checks that opening one of those screens actually shows data. Payslip is the clearest gap. A staff member whose active modules include Payslip should be able to tap it in the menu and see the payslips for their active assignment: client, month and year, and payment date. The payslip request must go to the country-specific endpoint for that assignment. A regression test for this end-to-end flow is wanted so the path doesn't silently break.

The existing MenuFragmentTest runs under Robolectric. It sets a StaffProfile into SessionStore, adds MenuFragment to a plain FragmentActivity and then walks the Compose semantics tree from the ViewRootForTest to collect texts. It asserts which menu entries appear, for example Home, Profile, Leave and Settings without Claims. It never clicks anything, so nothing exercises a screen that fetches data. I want a test that opens Payslip and sees real rows.

For data I'll use LocalServer from app.network. It answers GET /assignment with one active Singapore assignment, a1 for Acme, and GET /payslip/sg with one payslip. SessionStore's multiTenantBaseUrl points at the server URL. The answers have to be registered before the menu opens. The screens show shimmers, and those shimmers keep the main looper from ever going idle, so I can't lean on "idle then answer". That also rules out plain idle(). Instead I'll define a settle helper that steps the looper with idleFor in 50 ms slices, 20 times over.

Realm is a problem. Its native store probably can't load in a Robolectric JVM, and the menu reads unread chat counts through a RealmSource. I'll override it with loadKoinModules and an anonymous RealmSource. Its save returns the entity and its findFirst returns null, which is enough for the unread counts to come out empty. This is narrower than mocking the chat layer and keeps the rest of the real wiring. I should check that tearDown already stops or resets Koin, so the override doesn't leak into other tests.

To click, I need a full list of semantics nodes, not only texts. I'll add a small recursive nodes helper. The "Payslip" text node is probably not itself clickable, so I'll walk up its parents with generateSequence until I reach a node whose config holds SemanticsActions.OnClick, then invoke that action. The test needs ExperimentalComposeUiApi opt-in because measureAndLayoutForTest is used afterwards.

After the click, payslips load on an IO thread, so stepping the looper alone won't surface them. I'll poll up to 50 times. Each round sleeps 100 ms so the background work can finish, runs settle, and forces root.measureAndLayoutForTest() so Compose actually lays out the newly opened screen. Then it reads the texts again. The loop stops at the first snapshot containing "June 2025". If that never appears, the test fails with the last text dump, which makes failures readable rather than a bare timeout.

The assertions pin two things. First, the rendered row is Acme, then June 2025, then 30 Jun 2025, as three consecutive texts, checked with windowed(3). That holds the order the screen shows, not just the presence of each piece. Second, server.requests contains a request whose uri is exactly "/payslip/sg?queryString=assignmentId:a1". That proves the country code comes from statutoryCountry and the query uses the active assignment's id. The imports needed are RealmSource, LocalServer, RealmObject, KClass, SemanticsActions, ExperimentalComposeUiApi and java.time.Duration. No production code changes for this.